The alarm repeat settings are confusing to work with. The settings object stores the excluded-weekday bits in a field whose name suggests a duration, and the weekday mask under yet another name. A second, parallel settings type elsewhere uses different names for the same values. The dialog builder also has several overlapping ways to set a body and add buttons. Code that copies repeat settings into an alarm or screen is easy to get wrong. I want one settings type and one dialog API with names that say what they hold, used the same way on every screen, with behaviour unchanged.

ApplyAlarmRunnable decides whether the alarm changed by comparing the old and new `AlarmSettings` field by field. It then copies the new values onto the activity and into the temporary `Alarm` that `buildAlarm` makes for the next-date check. The excluded-weekday bits sit in `customDuration`, and that value is copied into `activity.excludedWeekdays` only when `SetAlarm.isExcludedEnabled` holds, otherwise 0. The weekday mask sits in `repeatDays` and is assigned to `daysOfWeek.mDays` and `editDaysCopy.mDays`. So one value is called a duration on the settings and on `Alarm` but excluded weekdays on the activity. Meanwhile the `SettingAlarm` and `SetMultiAlarms` paths cast to a separate `AlarmData` type that already says `excludedWeekdays`, and the `SettingAlarm` path sets `Alarm.excludedWeekdays`. The two shapes of the same data disagree.

I could keep both types and map between them, but that keeps two vocabularies alive. Instead I want every screen to use `AlarmSettings`, with the fields called `excludedWeekdays` and `days`, and with `specifyEveryYearDay` replacing `specifyEveryYear`. `Alarm`'s field becomes `excludedWeekdays` everywhere. On the dialog side, I'm folding the two body setters into `setBody` and the two kinds of secondary button into `addButton`, and settling on one name for the primary OK action. That touches the sort dialog, the specified-day editor, the playlist search dialog, the first-alarm and delete dialogs, and this file's no-next-date warning.

This is a pure rename, so nothing should behave differently. The change test still covers the same fields, the `isExcludedEnabled` gate still zeroes the bits when disabled, and the warning keeps its title, body and OK handler. Tests should pin three things. Changing only the excluded weekdays, or only the day mask, still marks the alarm changed. `buildAlarm` carries the excluded bits when enabled and 0 when not. The no-next-date dialog still shows a single OK button.